PresetManager's bookkeeping maps are touched from several threads without any coordination. Callers invoke the public request methods from whatever thread they are on. The Rx pipelines then run on the io scheduler and remove their own entries when they finish. Because of this, pending group requests and per-zone subscriptions can be corrupted or lost under concurrent use. A list load could also be started twice, or a group entry could stay stuck. Listing, updating and adding presets should be safe to call concurrently, and their completion cleanup should stay consistent with new requests.

Today requestListPresets, requestUpdatePreset and requestAddPreset all mutate shared maps from the caller's thread, and none of them synchronizes. requestListPresets checks zoneListSubjects and, per its doc, ignores a call while a load for the zone is in flight. requestUpdatePreset and requestAddPreset do a put into pendingGroupRequests. The cleanup side runs elsewhere. requestUpdatePreset removes its key from pendingGroupRequests in a doOnNext, and requestAddPreset removes its key in a doOnTerminate. Both pipelines are subscribed on Schedulers.io(), so those removals happen on a background thread. removeSubscription clears subscriptionsByZone, probably from a pipeline callback too. So the same maps are read and written from at least two threads with no locking. Unless the maps are concurrent types, which I still need to check, this is a data race. Even with concurrent maps, the check-then-act in requestListPresets (containsKey, then get, then start a load) is not atomic, so two callers could both start a load.

The simplest consistent fix is to use the PresetManager instance as the single lock. I make the three public request methods and removeSubscription synchronized. The two inline pendingGroupRequests.remove lambdas become calls to one private synchronized removePendingGroup method. That way every write to pendingGroupRequests goes through the same monitor. Swapping in ConcurrentHashMap would fix individual map operations, but it would not make the containsKey/get/start sequence atomic, so one lock is the better fit.

One ordering edge needs care. In requestAddPreset the subscription is created before pendingGroupRequests.put(key, subscription). Because the pipeline is on io, it could in principle finish before the put. Now that the method holds the lock, removePendingGroup blocks until the put has happened, so the remove can no longer come before the put. The same holds for requestUpdatePreset if its put follows the subscribe. The locked sections are short map operations, and the pipeline work itself runs outside the lock on io. Deadlock risk is therefore low, but I should confirm no callback synchronously re-enters a request method while another lock is held.

A test should call requestListPresets for the same zone concurrently from several threads and assert that only one load starts. It should also stress requestAddPreset so that quick completion and registration race, then assert pendingGroupRequests ends up empty.